The MAC-address helpers in DeviceInfo, and the matching loop in DeviceInfoUtils, use throwaway local names like mac1, res1 and e1. These say nothing about what the values hold and make the formatting code harder to follow and review. The locals should get descriptive names, with behavior left exactly as it is, so that later work on MAC and package-info lookup starts from readable code.

In DeviceInfo, the WifiManager path strips the colons from getMacAddress() into mac1. It logs that value and returns it when it is non-empty and not "020000000000". The network-interface path builds res1 by appending each byte as "%02X:", drops the trailing colon, then strips every colon. The package-info helper catches Exception as e1 and prints the stack trace. DeviceInfoUtils has the same res1 loop for wlan0. The numeric suffixes suggest a second copy somewhere, which isn't there, and they hide what each variable is. I'll rename mac1 to macDigits, because it is the MAC with the separators removed. I'll rename res1 to macText, because it is the string being assembled, and e1 to plain e. I'm choosing renames over reshaping the logic. Collapsing the colon-append-then-strip into a straight hex append is tempting, but it would change code paths along with the names, and this should be a pure rename.

I'll rename in DeviceInfoUtils too, so both copies read the same. The new names must not clash with other locals in the same scopes, and the log text stays "WifiManager Mac:" followed by the value. Nothing observable should change. That includes the sentinel "020000000000" check, the "020000000002" and "030000000000" early returns, and the 12-hex-character uppercase output. A test could feed known bytes such as 0A 1B through the formatting loop and confirm that "0A1B" comes out before and after the rename.